The template history action still looks up the application version through the old version-info singleton. The rest of the build package is moving to a single configuration object as the source of the version. This action should read the version from that shared source too. Then skipping current-version entries and the version-bearing request attribute stay consistent with the rest of the application.

Right now TemplateHistoryAction imports VersionInfo and calls VersionInfo.getInstance().getVersion() in two places. In the result loop it lowercases each record's file name and skips any that ends with the lowercased version, so entries for the current version never reach the results. Later it builds a request attribute by joining tenantId, a decoded separator and the version. Both places depend on the old class. With the version now centralised in AppConfig, this dependency is the mismatch. If VersionInfo is retired or falls out of sync, this action could skip the wrong entries or put a stale version into the attribute.

I'll swap the import to AppConfig and use AppConfig.getInstance().getVersion() at both call sites, leaving the lowercasing, the endsWith comparison and the attribute layout unchanged. I could wrap the lookup in a local helper, but a direct substitution keeps the change small and matches how the other callers are probably being updated. Other users of VersionInfo still need a look. One edge case: if AppConfig's getVersion can return null, the toLowerCase call would throw, so I should check that. A test should confirm that file names ending in the configured version (case-insensitive) are excluded, and that the attribute carries the AppConfig version.